The course screen tests pass while checking too little. The detail test ignores the subject, schedule, price and notice fields, and never checks which students are enrolled. The one-to-one test only confirms that nothing opens; it does not check tab styling or stray toasts. The share test accepts any non-empty token. No test covers a course still taking sign-ups, where lesson states should be hidden. Row lookups also fail whenever a row is off-screen. The tests should pin exact data and behaviour so regressions on these screens are caught.

Today the course tests open the teacher's course tab, filter class courses, open a class detail and step through enrolment, chat, members and sharing. Many of them stop at a shallow check. The detail test compares five text fields and the four lesson states. The enrolled-students screen is checked only for a count of three. The one-to-one test clicks the second and third rows and then only asserts that no activity was started. The share test accepts any non-empty "token" header. As a result, a wrong subject, price or notice, a mixed-up student list, or a toast fired by a dead button would all go unnoticed.

The row helper is also fragile. It calls findViewHolderForAdapterPosition straight away, and that returns null when the row is not laid out. Lists on these screens are short, but nothing guarantees every row is bound. I will make the helper scroll to the position and wait until the holder exists. Every caller benefits, including the new checks on a lesson row's tv_state.

For the detail screen I will pair a list of expected strings with an array of view ids and loop over them. That covers tv_subject, tv_time, tv_price and tv_notice next to the fields already checked, without nine near-identical lines. The first lesson row's tv_state must be visible for this course. On the enrolled screen I will assert the three names in order, and I will do the same on the class-members screen through rows(). The chat entry from ll_class should open a session titled "team301", mirroring the "stu2001" title already checked for one-to-one chat.

The opposite case needs its own test. After tapping ll02, the filter whose expected rows in the filter test are "报名中", exactly one class remains. Opening it should give a detail with two lessons whose tv_state is GONE. That is the one way to see that lesson states are hidden, not merely empty, for a course still taking sign-ups. It cannot be folded into the existing detail test, which works on a different course.

In the one-to-one test I will check that the tab switch shows: tv_onecourse in #12A2ED, tv_classcourse in #222222, and ll_class gone. The silence check needs care. The clicks on rows that are not in progress could kick off asynchronous work, so a check made right away proves little. I will record ShadowToast.shownToastCount() before the clicks, pause briefly in real time so any background reply can land, let the main looper drain, and then require the count unchanged and no started activity. A fixed sleep is crude, but waiting for a condition cannot prove that something never happens. For the share page, the header must equal Http.sessionId itself, plus a check that the session id is non-empty, so an empty-equals-empty pass cannot hide a missing login.

The banner check gets stronger as well. After confirming three items, I will wait until the first item's image view has a drawable, so the test proves the images actually load and not only that the adapter has data. These checks depend on fixture values such as the course notice and the student names. If a change to the fake server breaks them, the fixture or the expectation has to be updated on purpose.